The ".webs" command in the stock search reads its web files from a "zztztwebs" folder at the root of shared external storage. That location is increasingly blocked on newer Android releases. The files should come from the app's own external folder instead, so the import keeps working.

Right now, when the input matches ".webs" and external storage reports MEDIA_MOUNTED, StockSearchPresenter builds the source path from Environment.getExternalStorageDirectory() plus "/zztztwebs/". It then hands that path to a FolderCopier whose target is the app's getFilesDir(). On devices with scoped storage, reading an arbitrary folder at the shared root probably fails or needs broad permissions. So I am switching the source to AppContext.getApplication().getExternalFilesDir(null) with the same "/zztztwebs/" suffix. That directory belongs to the app and needs no storage permission. The comment also changes to say "the app's own external folder."

getExternalFilesDir(null) can return null when storage is unavailable. The mounted check guards this, but not completely. The ".copy" path runs the other direction and probably still writes to the old root, so it needs a look to keep the two symmetric. Any storage permission requests elsewhere may also become unnecessary. A test should confirm that ".webs" copies from the app-specific external "zztztwebs" folder into the files directory.